The editor-three home fragment no longer builds against the current gallery library. The host listener it implements now comes from the shared common library instead of the old app-local package. The adapter, grid config and night-mode manager accessors have been renamed, and the select callback's "deselect all" hook carries a new name. The fragment should compile and behave exactly as before: tapping a media item opens the editor, span count falls back correctly, the theme follows night mode, and select-all/deselect-all keep working.

Today the fragment implements GalleryFragmentHost imported from app.gallery.listener. It reads a tapped entry through getMediaAdapter().getItem(position), gets the shared span count from GridConfig.getInstance(), and picks its theme in onAttach through NightModeManager.getCurrent(context). Its select callback overrides onDeselectAll. The library these come from has moved on. The host interface is now MediaFragmentCallback in the common lib listener package, and the sibling Camera7PhotosFragment and LibCameraAlbumActivity are switching to it as well. The base fragment already uses getItemAt and is moving to GridConfig.getOrCreateInstance, the sibling files use NightModeManager.getInstance, and the select callback's deselect hook is onUnselectAll. So this file is mostly stale call sites.

I'll import MediaFragmentCallback under the alias GalleryFragmentHost instead of renaming it throughout. That keeps the class declaration unchanged, matches the alias the sibling files use, and keeps the edit small. The behaviour must stay identical. onItemClick still ignores entries that are not MediaItem. getSpanCount still treats a stored 0 as "unset" and uses the shared GridConfig count, and it uses the same count when there is no context. onAttach still chooses between the Dark and Light editor-three styles. onUnselectAll still calls deselectAll.

The aliased interface may declare members that differ from the old one. I still need to check that every override in this class matches a member of MediaFragmentCallback and that nothing new is abstract. LibCameraAlbumActivity, for instance, now overrides isPrivateEnabled. A quick test should check three things: a tap on a MediaItem opens the editor and a tap on a non-media entry does nothing; a saved span count of 0 falls back to the grid default; and the unselect-all action clears the selection.